The PuntoVenta constructors name their third parameter numPuntaVenta, which is a misspelling of the field it fills, numpuntoventa. The parameter should carry the field's correct spelling, so the code reads clearly and matches the spelling cleanups being made across the codebase.

Both PuntoVenta constructors, the three-argument one and the one that also takes tipoptovtaId, take a String called numPuntaVenta and assign it to this.numpuntoventa. The misspelling ("Punta" instead of "Punto") is harmless at runtime but confusing to read. It sits alongside similar typos elsewhere, such as paramentros, valorTribulo, dataIncial and contante, which are getting the same treatment. I am renaming the parameter to numpuntoventa, exactly the field name, so the assignment keeps its this. qualifier and still targets the field rather than assigning the parameter to itself.

I am leaving the other parameters, puntoVentaId and descPtoVta, alone, because they are not misspellings. Parameter names are not part of the constructor signatures, so callers need no changes and behaviour does not move. A test only needs to confirm that both constructors still set numpuntoventa to the value passed in.